The start screen creates a new Volley request queue every time it loads the user's data, in addition to the queue it already keeps for button requests. All network requests on this screen should share one queue, so the screen stops building a redundant queue each time the data loads.

Right now InicioActivity already holds a lazily created colaPeticiones, and its comment says it serves only the button requests. cargaDatos, which fetches the user data from inicio.php, ignores it and calls Volley.newRequestQueue(this) on its own. A new RequestQueue starts its own dispatcher threads and cache. So each call to cargaDatos probably leaves behind another queue that is never stopped, and requests on that queue cannot be cancelled together with the others.

The smallest fix is to point queueDatosUsuario at colaPeticiones. Because it is created lazily, the first caller builds it and everyone after reuses it, and cargaDatos can keep its local name. Renaming every use of the local variable is possible, but it isn't needed. I'll update the field's comment so it says the queue covers every request on the screen, not only the buttons. I still need to check that nothing else in the activity creates its own queue. A test should confirm that loading the data and pressing the buttons use the same queue instance, and that reloading the data adds no new one.